The request type used to ask for a video-frame thumbnail is called ImageRequest2. The name says neither what the object is for nor why there is a "2". It travels through the frame fetcher, the task factory, the callback interface, the cache-key helpers and the timeline drawable, so anyone reading those signatures has to guess what it carries. I'd like it to have a clear, descriptive name everywhere it appears, including callback signatures that callers implement. Behaviour must stay exactly the same: caching, cancellation, idle checks and delivery to views.

Today every frame-fetching path is typed on ImageRequest2. In the task factory, the record cache taskRecords is a RecordCache of String to ImageRequest2 with capacity 11. Its entryRemoved override cancels the task when an entry is evicted. deliverBitmap, cancelTask, feedParams and createTask all take that type. The idle-check runnable casts each element of records to it, and feedParams casts the result of clone() to it. The FrameCallback interface hands it to onSuccess and onFailure. FrameFetcher takes it in getCached, load, loadBitmap, cancel, submit, decodeAndCache, deliver and decode. ImageRequestKeys builds keys from it and uses instanceof checks on FrameTask.getRequest() to find the image view.

The need is naming only. The object describes one frame to fetch: path, time, keyframe-only and detail flags, target ImageView, callback. So I'm renaming the type to FrameFetchRequest and changing every reference to match. Nothing about keys, clone flags or cancellation logic should move.

Java has no type alias. The other option the code suggests is an empty subclass or a deprecated wrapper under the new name, with migration done gradually. That would leave two types in play, and the instanceof checks in ImageRequestKeys and the casts in the factory would quietly depend on which one a caller built. A single rename applied across all users avoids that split, and the compiler then flags any spot I miss.

The casts and instanceof tests are where a careless rename could hurt. The cast of records.get(i) in the idle check, the cast of request.clone() in feedParams, and the three instanceof checks in ImageRequestKeys (in getRequestImageView, getSmartRequest and the view-lookup branch) all need the new name. If any check tested a type the requests no longer are, a view lookup or smart-request lookup would return null instead of failing to build. Anonymous FrameCallback implementations need their override signatures updated, such as the one inside the idle check that forwards to deliverBitmap. I'll leave the parameter names in ImageRequestKeys, still imageRequest2, as they are for now. Only the types and the javadoc link change.

Outside this file, FrameCallback, FrameFetcher, ImageRequestKeys and TimelineSelectDrawable all need the same treatment. TimelineSelectDrawable imports the type and builds requests through ImageRequestFactory.create, and its ImageLoadCallback overrides take the request type. That means ImageLoadCallback, ImageLoader and ImageRequestFactory probably need updating too, and they still need a look. I should also search for string references to the old class name, such as shrinker keep rules, reflection or log tags. Those wouldn't show up as compile errors.

Since behaviour must not change, the build compiling is the first check. A test should then pin down what the rename could disturb. It should confirm that a twelfth record pushed into the 11-entry record cache cancels the evicted request's task. It should check that feedParams, given a keyframe-only request that wants detail, stores a clone with keyFrameOnly off, forceRefresh off and loadDetail on. It should check that getRequestImageView and getSmartRequest still return the view and request for a task built from the renamed type. Finally, a callback passed to loadBitmap should receive the same request object on success and on failure.